The copy constructor of WebProviderConnectionInfoDT leaves fields out. A copied web provider connection loses its URL connection name, external app id and connection location. Duplicating a connection should carry over every setting except the id, so a copy behaves like its source.

Today the copy constructor copies the timeout, session flag, proxy host and port, service id, shared key, subscriber id and URL. Its comment says the id and mUrlConnName are not copied. The external app id and connection location are never mentioned, and they are not copied either, so anything that clones a connection silently drops them. The comment notes that field initializers run before the constructor body, so the "= null" defaults do not wipe values set here. That means I can add the missing setters to the body without reordering any declarations.

I am adding copies of getExternalAppId, getConnLocation and getUrlConnName through their setters, in the same style as the existing fields. The id stays uncopied on purpose, and I am updating the comment to say only that. Null values pass through unchanged, which matches how the URL is already copied without convertEmptyString. A test should build a source connection with all three fields set, copy it, and check that each one matches the source while the id does not carry over.